The printer screen still calls the permission and background-task helpers with their old parameter names. The shared utilities now use a clearer, more idiomatic API, so callers must be brought in line. Otherwise the screen stops compiling and drifts from the rest of the app.

HyPrinter asks for Bluetooth and fine-location permissions with requestRxPermission. It passes the activity explicitly, uses the callbacks unGrand, openAuthorization and success, and hands the permissions over as an array. Connecting uses executeAsyncTask with doInBackground and onPostExecute. The helpers are being reshaped, as other callers show. There, TipOneDialog takes a receiver lambda, play and addPool become extensions, and setOnClick works on arrays. So I switch this file's calls to the new names. For permissions that means again, toSetting and granted, with the array spread into what is probably a vararg permissions parameter. For the connect task it means doInIOThread and doInUIThread. The explicit activity argument goes away, so the helper probably takes its context from its receiver now. That needs a check.

Behaviour must stay the same. startDiscovery still runs only in the granted callback, so discovery never starts before the permissions are granted. The connect result still maps 0 to "连接成功", and any exception still gives -1. A test should pin down that discovery stays gated on granted permissions and that connection status follows the returned code.